The news fragment loads its header images through a call named just `ContextCompat.a(...)`, with no clear meaning. The same kind of unclear one-letter calls are scattered through the map, trips and push settings screens. We want these screens to use the proper, readable support-library and Maps API calls, so the code is understandable and keeps working against the real libraries without changing what any screen shows.

In ItemTwitterFragment the switch on the "position" argument sets imgActu to image_1, image_2 or image_3 for cases 0 to 2, and any other value leaves the inflated image alone. Each case gets its drawable through `ContextCompat.a(getActivity(), R.drawable.image_N)`. From the arguments, a Context and a drawable resource id, and from the result going into setImageDrawable, this is plainly the drawable lookup, so `ContextCompat.getDrawable` is the correct name. I keep the call shape and resource ids exactly as they are. The title text, the 28-character substring truncation and the content descriptions stay untouched.

The same cleanup reaches the other screens. There, `ContextCompat.a` is sometimes the permission check and sometimes the drawable lookup, so I have to pick the name from each call site's arguments and return use, not with a blanket replace. Examples are the `== 0` comparison against ACCESS_FINE_LOCATION, and transaction calls that become add and commit. Other files with the same pattern probably still need a look. A test would check that positions 0, 1 and 2 show the expected drawable and title, and that any other position keeps the inflated view. It would also check that the project compiles against the real support library.